The click listener that closes the user-center item dialog has an unclear name, `ar_2`, and is cluttered with fully qualified types and redundant casts. It should get a descriptive name and simpler code, so it is easy to read and maintain, while behaving exactly as before.

Today `ar_2` implements the view click listener interface. It holds a `UserCenterItems.b` holder. On click it sets `holder.dialogVisible` to false, and if the holder's dialog is showing it dismisses it through `SocializeUtils.safeDismissDialog`. The logic is fine. The problem is that the name says nothing about what the class does. The body also spells out `com.umeng.socialize.view.abs.UserCenterItems.b` in full and casts `holder` to the type it already has.

I'm renaming the class to `DialogDismissListener`, after its only job. I'll import `android.view.View` and refer to `UserCenterItems.b` by its short name, since it is in the same package. I'll drop the casts and name the constructor parameter `holder`, assigning it with `this.holder`. The click behavior stays the same: the flag is cleared before the showing check, so it is cleared even when the dialog is already hidden. Whatever code creates `ar_2`, probably inside `UserCenterItems`, has to switch to the new name, and I still need to find those call sites. A test should check that clicking clears `dialogVisible` in both cases and dismisses the dialog only when it is showing.